The wallpaper scene code is hard to follow because its field names describe the wrong things. The field called `stage` is a plain Group holding the background, while the real Stage is called `inputHandler`. The particle fields are named after atlases and sprites, but they are really effect templates, live effects and pools. The trail list is an untyped ArrayList that needs casts. A callback parameter is misspelled as `isPreivew`. I want names that match what each object actually is, with no change in behaviour, so that later work on rendering and input is less error-prone.

Right now `create()` builds a Group and stores it in `stage`. It builds a Stage with an ExtendViewport, stores it in `inputHandler`, adds the group to it and sets it as the input processor. `render()` then calls `act()`, `draw()` and the viewport update on `inputHandler`, and scrolls `stage` by `-offsetX * (bgWidth - screenWidth)`. Anyone reading `stage.setPosition` would expect the whole scene to move, when only the background group moves. That mismatch is the main reason for this cleanup. The Stage should be called `stage`, and the group that holds `bgActor` and `xinAnimation` should be called `bgGroup`.

The particle fields have the same problem. `flowerAtlas` and `gestureAtlas` are ParticleEffects loaded from the .p files and used only as pool templates. `flowerEffect` and `gestureEffect` are ParticleEffectPools. `flowerSprite` and `trailSprite` are effects obtained from those pools. I'm renaming them by role: `flowerTemplate`/`gestureTemplate`, `flowerPool`/`gesturePool`, and `flowerEffect`/`trailEffect`. The list becomes `trailEffects`, typed as `ArrayList<ParticleEffect>`, which lets both loops in `render()` drop the `(ParticleEffect)` cast and the vague local `k`. The `_touchX`/`_touchY` locals lose their underscores. The `isPreivew` parameter of `previewStateChange` gets fixed to `isPreview`. That is only a parameter name, so the override is unaffected.

I considered leaving the names alone and adding comments instead. But the existing comments already explain the tricky parts, like the flipped y axis and the 33-pixel threshold. The confusion comes from the identifiers themselves, and comments wouldn't fix that. I also considered restructuring, for example moving trail handling into actors on the Stage. That would change draw order and behaviour, which this task doesn't want. So I'm keeping every call and every constant exactly as it is: the pool sizes of 5 and 10, the 0.8 height factor, and the threshold check. Only the names change.

The `dispose()` method needs care, because the renaming swaps meanings between old and new names. The old `flowerEffect` was the pool and got `clear()`. The new `flowerEffect` is the obtained effect and must get `dispose()`, while `flowerPool` gets `clear()`. The calls stay in the same order as before: template dispose, effect dispose, pool clear, and the same for gestures. Each call keeps its null guard, because the flower and gesture objects exist only when `openEnabled` or `touchEnabled` is set. Mixing up a single pair here would call `clear()` on an effect or `dispose()` on a pool, and the compiler would reject it. That helps, but I'll still check each pair by hand.

The fields stay package-private, because the scene test reads them directly. That test currently refers to `flowerSprite`, `trailSprite` and `trailSprites`, so it has to move to `flowerEffect`, `trailEffect` and `trailEffects` at the same time. Its expectations shouldn't change. The flower emitter should still sit at 240, 640 on a 480x800 screen, and the flower effect should still be null when the open preference is off. A touch at 100, 200 should still create one trail effect at 100, 600. A 25-pixel move should add nothing. Trail effects should drain after large delta times, and none should appear when touch is disabled. Anything else in the project that reaches into these fields probably needs the same update, and I'll search for the old names to be sure.

The test should pin down that behaviour is unchanged under the new names. That means the emitter positions, the trail count after the threshold check, the trail count after completion, and null effects when a feature is switched off. If those assertions pass unchanged apart from the field names, the refactor has done what it should.